The popular-music tab breaks in several ways. When Android re-creates it after a rotation or process death, it crashes or loses its language and genre settings. A refresh started before the previous one returns can show both lists joined. One track missing a field hides every track after it. A timeout or server error leaves the spinner running with no message and no way to retry. A load that is still running when the screen is rebuilt never reaches the new views. The tab should survive all of these and show a usable list or a retryable error.

Right now MusicPopularFragment has only a two-string constructor that stores eng_only and genreID in fields. Android re-creates fragments through a no-argument constructor, so a system re-creation either fails or leaves both fields null. I'll add an empty constructor, have the two-string one also put both values into the arguments Bundle as a string array, and read them back in onCreate. The arguments Bundle is what the framework restores. The other music fragments and ProfileUserFragment need the same treatment. MusicSearchFragment uses four values and MusicRecommendationsFragment uses a single userID string, so I'll keep the key and shape consistent within each one.

The duplicated list comes from refreshContent assigning musicList = new ArrayList before posting the request. The success callback then appends to whatever musicList is when it runs. If two refreshes overlap, for example a swipe and then the button, both responses append to the second list. The fix is to create the fresh list at the top of onSuccess, so each response builds its own list. The adapter still shows the old list until the new one is set, which is already what the comment wants.

Parsing currently has one try around the whole loop. Any getString that throws, whether for title, artist, url, id, owner_id, duration or genre_id, ends the loop and silently drops the rest. I'll wrap each item's construction in its own try so a bad item is skipped and the loop carries on. For genre_id I'll use optString, which returns an empty string, so dc.getGenre("") gives the same fallback the search list uses. If "response" is missing entirely, the outer catch still leaves an empty list rather than a partial one.

There is no onFailure override on the JsonHttpResponseHandler, so timeouts, dropped connections and error statuses do nothing visible. I'll override the JSONObject variant to call uu.showError with R.string.no_internet. That brings back the message and the refresh button, the same path the offline check already takes. The String-response variant, used when the body isn't JSON, forwards to it with a null JSONObject. The cast avoids an ambiguous call.

The SwipeRefreshLayout and refresh-button listeners are attached in onCreateView, but the views they capture are rebuilt whenever the view hierarchy is recreated. The method that restores the list with uu.showList, setAdapter and setSelection(scrollPosition) is where the current views are in hand, so I'll attach both listeners at the end of it every time. Only the button path should make pb visible; swipe keeps its own indicator. In the same restore branch, if loaded is still false, the earlier request is probably answering views that no longer exist. In that case I'll show pb and call refreshContent again with the current views. I still need to confirm exactly where loaded gets set to true.

Tests should cover several cases. Re-creating the fragment keeps eng_only and genreID. Two refreshes before either returns produce a single list, not a concatenation. An item missing url is dropped while items after it still appear. An item missing genre_id appears with the getGenre("") genre. A failure status shows the no-internet message and a working refresh button. Rebuilding the view mid-load ends with a loaded list on the new views, and swipe and button both work afterwards.